Configuring a second domain's searcher silently changes how the first domain's searcher parses queries and analyzes text, so searches against one domain can start behaving like another. Each searcher should keep the query handling of the domain it was configured for, regardless of what else is configured later.

Right now LuceneSearcher holds queryParser and analyzer as static fields, and the class comment even admits it: calling configure() on any instance replaces them for every instance. The other per-domain state, like indexPath, default_field, searcher and domain, is already per instance, so only these two leak across domains. If the jobs domain is configured first and the resume domain after it, the jobs searcher ends up using the resume domain's parser and query analyzer. Making both fields plain instance fields fixes this directly. Sharing them under a lock or keying them by domain would add machinery when the instance already owns its domain.

One edge case stays as it is. If domain.getQueryAnalyzer() throws ClassNotFoundException, the error is only printed and the analyzer keeps its previous value. For a fresh instance that previous value is probably null now rather than another domain's analyzer. I should check whether anything else reads these fields statically. The test needs to get the jobs searcher, then configure the resume searcher, and check that a jobs query for "C++" still matches the document the jobs index holds.